Several file helpers in this utility class are hard to read. When copying to the destination fails, or reading the source fails, they raise an install error with a bare 2 or 1 as its code, so a reader has to hunt elsewhere to learn what each number means. Local names such as `tempFile1`, `is` (an int holding an unzip result) and the single-letter catch variables `n` and `i` hide what they hold. I want these spots to state their meaning directly, with no change in behaviour. Callers that check the error codes must keep getting the same values.

Today the copy helper that writes a cache file and the asset-copy helper both wrap any failure in an `InstallException` with code 2. `readFully` wraps its failures with code 1. These numbers are the only link between the throw sites and whatever reads `errorCode` later, and the code gives no hint that 2 means a problem with the destination and 1 a problem with the source. The same class also has locals that mislead. `tempFile1` is really the output file, written through a `FileOutputStream`. `is` is an int that receives the result of `unZipDRMOfDownload` or `extractZIP` and is compared against 0 to decide whether to delete `bookDat` and set `result`. The catch blocks name their exceptions `n` and `i`.

For the codes, I want to point at the named constants on `Install`, `INSTALL_DESTINATION_ERROR` and `INSTALL_SOURCE_ERROR`, rather than add a local comment or a private constant in this class. Comments drift. Private copies would split the meaning across two places, and the code's real home is where install results are defined. First I need to check that these constants are in `Install` with the values 2 and 1, and add them there if they are missing. If either value differed, this would quietly change the codes that callers receive, so that check matters more than anything else here. It is probably worth searching the rest of the project for other throw sites that still pass bare 1 or 2.

The renames are purely local: `tempFile1` becomes `outFile` in both write paths, `is` becomes `unzipResult`, and both catch variables become `e`, matching the final `catch (Exception e)`. Reusing `e` in sibling catch clauses is legal because each one has its own scope. The control flow stays as it is. The `FileNotFoundException`, `IOException` and general `Exception` branches still only print the stack trace. The book data file is still deleted only when the unzip result is 0, and the `finally` still closes `fos` through `CloseUtil`. The same clean-up is going on in related classes, such as the `InstallException` constructor parameters, `temp2` in `DirectoryRemover`, and `obj0`/`e01` in `PushSettingsManager`, so this file should follow the same style.

No test should see any difference. Still, a test is worth pinning down the codes themselves: force the asset-copy or copy-file helper to fail at the destination and check that `errorCode` is 2, and make `readFully` fail and check that it is 1. Running the existing unzip path with a valid archive and a broken one should show that `bookDat` is deleted only on success.